The test names in ShopJobsTest begin with codes such as "J10 J11", "J12" and "J17" before the plain-language sentence that says what the test checks. These codes mean nothing to someone reading a test report or the file, and they tie the names to a numbering that may drift as jobs are added or reordered. Each test name should be only the sentence describing the behaviour it verifies, so failures read clearly on their own. The test bodies and what they assert stay exactly as they are.

Each test in ShopJobsTest is a backtick-quoted Kotlin function whose name starts with one or more job codes and then states the behaviour. Examples are "J12 the brands tab opens a brand's products" and "J15 a scanned barcode searches for its product". The bodies drive ShopSteps and AppHost: opening the shop, tapping tabs, submitting searches, granting camera or audio permission and checking listed texts. Nothing in the bodies depends on the code prefixes. They are only labels, and they make the names harder to scan without adding anything a reader can act on.

The fix is to strip the leading codes and leave the descriptive sentence untouched. Where a test carries two codes, as with "J10 J11" on the categories test, both go. I could fold the code into a comment or a tag instead. I'd rather not, because the point is that the number carries no meaning worth keeping beside the test. The sentences are already complete descriptions and stay distinct from one another, so no two functions collide once the prefixes are gone.

The rename covers the J10 to J17 tests in this class. The rest of the file probably contains other tests with similar prefixes in parts I haven't checked yet, and those need the same treatment so the naming is consistent. Other test classes may use the same scheme, and I should search for it. I should also check whether anything selects tests by these names, such as a filter, a report script or documentation that cites a job number, since renaming would silently break that. Behaviour does not change, so no new test is needed. Running the suite should show the same tests passing under their shorter names.